The current chapter in the episode sheet's chapter list is highlighted with the strong highlight color. It should use the theme's softer accent instead, so the active row stays recognizable but no longer clashes with the accent styling used in the rest of the app.

In the episode sheet, each chapter row gets a background with a rounded shape of inset 10. The color comes from a ternary. When `chapter` equals the currently selected `EpChapter` (checked through `i4.i_2.a`), it uses `ThemeColors.highlight()`. Otherwise it uses the transparent-looking `X.r_2.f`. The need is purely visual: the active row should use the softer accent tone from the theme. Other screens are moving onto `ThemeColors` as well, for example the splash card now reads `ThemeColors.surface()` and `ThemeColors.outline()`, so the accent is probably meant to come from the same place.

I'll swap only the selected branch to `ThemeColors.accentSoft()` and leave the comparison, the shape, the unselected color and the remembered click lambda as they are. I still need to confirm that `accentSoft()` exists in `ThemeColors` and gives enough contrast in both light and dark themes. I should also check whether `highlight()` has other callers before touching it. A screenshot test should show that only the current chapter row gets the soft accent background.